The engine never passes lock data on to the server. When the lock produces new glam data, nothing forwards it as an access request, and the user gets no sign that the server's answer is awaited or that the server can't be reached. The WebSocket handlers are also registered, but nothing starts the listener, so server replies such as the answer to "hello" may never arrive. On top of that, the engine no longer matches the transport and model APIs it calls, which now deal in raw bytes and renamed parameters. Lock access needs a full round trip through the server.

Today the engine opens the WebSocket and registers an `onMessageReceived` handler that decodes the incoming text into an `SSP` and passes it to `handleSspResponse`. It also registers an `onDisconnect` handler that posts an IOException. Nothing calls the interface's listening entry point, though, so the handlers are probably never fed. The engine also has no path from the lock to the server. Glam data can come out of the lock, but no code turns it into an access message.

Part of the work is keeping step with the APIs around the engine. The WebSocket interface probably hands over a ByteArray now, so the handler has to decode it to a string before JSON parsing, and sending has to encode text to bytes. `UiNotificationData` takes `expireOn` rather than `expiresOn`, and `ApiDataSource` takes its 401 callback as `unauthorized_callback`. Those renames probably happened in their own files, and the engine just has to follow them.

For listening, I launch `startListening()` in `_wssScope` once both handlers are registered and before "hello" goes out. That way the reply can't slip past an unattached handler. Running it as its own coroutine keeps the connect call from blocking on what is likely a long-lived receive loop.

For the relay, I add a suspend function that runs for the whole lock connection. It takes a supplier for the current glam data and a sink for `ConsumableValue<UiLockData>`. The loop checks `currentCoroutineContext().isActive` and sleeps `RELAY_INTERVAL` (50 ms) between passes, so cancelling the lock's scope ends it cleanly. The new `Lock` class offers an `onGlamDataReceived` callback, and I could push from there instead. But a supplier polled inside a cancellable loop keeps the relay's lifetime tied to whoever launches it, and it keeps engine state out of the lock's IO threads. Sending goes through a small helper that returns false when there is no interface or the send fails, which gives the loop one place to report failure.

The edge cases come from the dedupe. The loop remembers the last glam it relayed and skips it if it shows up again, so the server isn't flooded at 50 ms intervals. When the supplier returns null or empty, the memory is cleared, so the same glam data arriving later counts as new and is sent again. Before each send the UI gets `UiLockData(true, "Waiting for server")`. If the send fails it gets `UiLockData(false, "Server unavailable")`. The server's real answer still comes back through `handleSspResponse`. The access message carries the `ACCESS` code, the lock's `rfid` (an empty string while that is still null), and the glam data, encoded with `Access.serializer()`. Where this loop gets launched, probably from the lock activity or the lock setup path, still needs a look, since the loop does nothing until something starts it in a scope that ends with the lock.

Tests should check several things. One glam value is sent exactly once no matter how many passes see it. An empty or null value in between allows the same value to be sent again. The encoded message has the `access` code, the rfid, and the glam data. A failed send posts the unavailable state after the waiting state. Cancelling the scope stops the loop. On the WebSocket side, a test should show that bytes handed to the message handler are decoded and reach `handleSspResponse`, and that listening starts only after both handlers are registered.